An association that pairs its two ends by one property at a time is not strict enough. Some associations have to pair a primary and a secondary instance only when two properties agree, for example a name and an owning system. Today every pair that agrees on the single configured property is enumerated, which produces wrong associations. The pairing should optionally also require a second property pair to match. Separately, the query path should not fail when there is no compiled query expression, and it should release its working resources whatever way the query ends.

The streamlined association provider walks every primary instance against every secondary instance. It reads PRIMARY_PROPNAME from the primary and SECONDARY_PROPNAME from the secondary, and it builds an association object path whenever matches(primaryProp, secondaryProp) holds. That is the only test, so a subclass has no way to require a second correspondence. I want an optional second pair, PRIMARY_PROPNAME_2 and SECONDARY_PROPNAME_2, compared under its own matchType2. The second values are read only when the names are set. Both values start as null, so the three-argument matches overload has to treat a null/null comparison as a match. Otherwise every subclass that never sets the second pair stops producing associations. That overload and the new fields still have to be declared in this class, with null defaults.

Doing this inside the existing loop avoids a second pass or subclass overrides. Each instance is already fetched once per visit, so reading the extra property on the same fetched instance costs nothing more.

The execQuery path has two faults, and the same ones show up in sibling providers that are being fixed in the same way. First, qe.apply is called without a null check, so a missing expression throws. A null expression should mean every instance passes. Second, wp.dispose() is called only in the CIMException handler and after the try block. Any other exception leaks wp, and if wp is null on the normal path, that final call throws. A finally block with the existing null guard covers all exits and removes the duplicate call.

A test should build an anonymous streamlined subclass with two property pairs set. It should check that only primary/secondary pairs agreeing on both are enumerated, and that with the second pair left unset the old single-pair behaviour is unchanged.